The click handler that opens the edit-name dialog calls its null checks through `o1.v.c.i`, with single-letter methods `e` and `m`. The name does not say what the calls do. Readers cannot tell a parameter null check from an uninitialized-property failure. The same calls are spread across many handlers, sync tasks and listeners. They should use the standard, descriptively named Kotlin intrinsics, so the code reads plainly and behaves the same as before.

Today `invoke` calls `i.e(value, "it")` on the clicked view and `i.e(listener, "listener")` on the new listener. When `editNameDialog` is null, at either of its two reads, it calls `i.m("editNameDialog")` and then `throw null`. Judging by how they are used, `e` is the non-null parameter check and `m` reports an uninitialized lateinit property. The class names give no hint of that. The clear counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one. The argument strings stay as they are, because they end up in the exception messages. The trailing `throw null` stays too. The dialog show, the per-click `EditNameListener` that replaces the previous one, and the returned `Unit.INSTANCE` do not change. The edit-email invoker, the products card action, the sync tasks and the activity-history listeners need the same swap. I am not deleting `o1.v.c.i` itself until a search confirms nothing else imports it. A test should pin down that a null `editNameDialog` still throws with "editNameDialog" in the message. It should also check that a normal click shows the dialog and sets its listener.